The account and password screens carry small bits of noise that the IDE and lint keep flagging. There are redundant casts on lookups that already return a plain View, temporary variables that exist only to be returned or used once, and the position key for the SDK activity is typed out as a bare string at each call site. I want these screens tidied so the warnings go away and the code reads directly. Behaviour must stay exactly the same, and the screens must still open the same steps. Clean code here matters because these views are edited often and noise hides real problems.

In RetrievePasswordView, the panel fields are assigned from convertView.findViewById wrapped in an explicit (View) cast. These are viContentInputAccount, viContentNoVerify, viContentSelectMethod, viContentMethodPhone, viContentMethodQuestion, viContentNewPassword and viContentComplete. findViewById already returns View, so the casts add nothing and lint reports them. The casts on the typed children, like (Button), (LinearLayout), (TextView) and (EditText), do narrow the type and have to stay. I am only dropping the ones that cast View to View.

backView stores stepView.size() in a local acView and uses it once to get the last entry after removing the current one. I can fold that into stepView.get(stepView.size() - 1) directly. The order is the important part. The remove still happens first, the size is still read after it, and the same index is fetched. If the stack ever held only the current view, the lookup after removal would fail the same way it does now. I am not changing that here. The comment in the setup code relies on the flow always starting on the account input view, so postionView is never null going in, and that stays as it is.

The sibling views need the same treatment: SetPayPasswordView, UpdatePayPasswordOldView, SelectAuthMethodView and SelectPayPassAuthMethodView. Each setContentView inflates a layout into a local v and immediately returns it. Returning the inflate result directly is equivalent. In the two select-method views, toNext puts the target position under the literal "KEY_POSITION". I want that to use the shared position-key constant in the SDK's position data class, so the sender and the reader of the extra cannot drift apart. Before I switch, I still need to check that the constant's value is exactly "KEY_POSITION". Otherwise SDKActivity would stop finding the extra. I am leaving "KEY_POSITION_NEXT" and "KEY_POSITION_STRING" as they are for now, unless matching constants turn out to exist. I would rather not invent new ones in a cleanup pass. Other views in the project probably repeat the same patterns, and those are worth a sweep too.

I considered suppressing the lint warnings instead. That would leave the noise in place and hide future real findings of the same kind. The edits are mechanical and keep the types, so removing the causes is cheaper than annotating around them.

Since nothing is meant to change at runtime, a test should pin the behaviour that these edits touch. Walking forward through the retrieve-password steps and then calling backView repeatedly should show the previous panel each time. The no-verify and complete panels should still take their special branch. For the select-method views, the intent they start should carry the position under the key SDKActivity reads, along with the next position and title. Each setContentView should still return the inflated layout, not null.